ShowKeyboardAction names its form-builder constructor property with the single letter `f`. That name says nothing about the object it holds. It matches a wider cleanup of vague names in these helper classes. Readers should be able to tell the field's role at a glance, and behaviour must stay exactly the same.

Right now ShowKeyboardAction takes a FormBuilder as `f` plus a Ref.ObjectRef<View> named focusField. When invoked, it sleeps 100 ms, reads the InputMethodManager from the builder's context and calls showSoftInput with flag 1. That flag is SHOW_IMPLICIT, so the system may decline. The one-letter `f` hides what the object is, since the class only uses it to reach a Context. I'm renaming it to `owner`, because the builder owns the field whose keyboard is shown. I'm keeping FormBuilder rather than narrowing the property to a Context: narrowing would change the constructor signature for callers, which goes beyond a naming cleanup.

Because `owner` is a public constructor property, any Kotlin call site that passes it by name, or any code reading `.f`, must be updated. Those still need a look. Positional construction is unaffected. The sleep, the flag and the focusField handling stay as they are. A test should check that invoking the action still requests the soft input on the referenced view through the owner's context.